Ending auto play, whether by a key press mid-game or when an event reaches its end condition, disturbs the game in progress. The running game should simply carry on, and the credits and game count should stay correct. An event's final tally must also come out right.

When auto play is switched off, GameMethodListener sets LampController.ready = true so that the next frame in GameController.update undoes enterGameMode. The ready flag probably has other meanings in the lamp and game loop, so borrowing it likely acts on the game being played, not just on the auto-play request. That would explain a game being cut short or the counters drifting. I would rather add a dedicated request flag, resetAutoRequest, that only asks for the undo, and leave ready alone. GameController.update then has to consume and clear the new flag, and every place that reads ready still needs a look.

In the event test I will pin the game counter exactly, with state.stat23 equal to 30 once the end prompt appears. I will raise the frame cap from 8000 to 20000 in case the full run takes longer than the old bound allows. In MachineTest I will cover the mid-game case: press STOP1 while the reels spin (phase 2), then check that PlayFlags.phase drops to 0 and that credits and stat23 are unchanged. The remaining reels should still stop and the game should settle normally.